The events bookmark test waits out the bookmark animation by advancing the Robolectric main looper a fixed two seconds directly. That ties the test to a guessed duration and bypasses the test driver that handles all its other interactions. The wait should go through the driver instead.

Right now the bookmark test in EventsTest taps ivBookmark through driver, then calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) before checking that the bookmark is selected and that the sub-story height is unchanged. The test needs the animation to finish. But the two-second figure is arbitrary, and this is the only place the test touches the looper itself instead of going through driver. If the animation gets longer, or the driver changes how it settles the UI, this test drifts from the rest.

I'll replace that call with driver.idle(), keeping the comment about the animation. ShadowLooper and TimeUnit are no longer used anywhere in the file, so both imports come out. I still need to check that driver.idle() advances the clock far enough to complete the bookmark animation, not just run pending tasks. Otherwise the isSelected and height assertions could pass or fail by timing alone. The assertions themselves stay the same.